In the feeding history list's bind code, the note-saving subscription is stored in a local variable named as if it held a previous subscription, when it is actually the one just created. The name misleads anyone reading how note edits are saved. It should describe what it holds.

When a feeding history row is bound, the code subscribes to RxTextView.textChanges on binding.note. It skips the initial emission and debounces for 300 ms, then writes the text to the entry and calls save. The resulting Subscription goes into the holder's composite subscription. The local is called prevNoteSubscription. That suggests a subscription left over from an earlier bind, perhaps one that should be cancelled. In fact it is the new one for the current entry. Any reader trying to follow rebinding and cleanup gets steered wrong.

The fix is to rename the local to noteSubscription and use the new name where it is added to the composite. Behaviour stays the same: the skip, the debounce, the save and the registration with getCompositeSubscription are untouched. I could inline the expression into the add call instead. But keeping a named local next to the explanatory comment reads better. No test is needed beyond the code still compiling.